GnssTracker has two fields whose names do not match their use. `intervalMs` is really a running count of NMEA sentences received, and `lookupCache` holds the newest raw NMEA lines. These names mislead anyone reading the NMEA and satellite-status code. They should say what the fields actually hold.

Right now NmeaListener uses `intervalMs` as a sentence counter. It increments the value for every message before any filtering, malformed ones included. It also appends each trimmed line to `lookupCache` and evicts the oldest entry once the deque holds more than 60. StatusCallback copies both fields into GnssState on each satellite update. Nothing treats `intervalMs` as milliseconds, and nothing looks anything up in `lookupCache`. So I'll rename them to `nmeaCount` and `nmeaLines` and keep their types, `long` and `ArrayDeque<String>`. I'm renaming rather than adding new fields, because a second field alongside the old one would leave the misleading name in place.

The declarations, the constructor initialisation and every reader and writer have to change together: NmeaListener's counter and deque handling, its comment, and the GnssState.copy call in StatusCallback. The StatusCallback comment about "the lookup cache and the interval" probably deserves rewording too. Behaviour should stay the same. A test should still confirm that the count goes up for malformed sentences and that only the 60 newest lines reach the state.